Setting an object from an XML string (Icon and many sibling wrappers) turns the string into bytes with the host's default charset before parsing. Non-ASCII content can therefore parse differently, or be garbled, depending on the machine. The conversion should give the same result on every host.

In Icon, the setter that takes an XML string rejects null with an IllegalArgumentException("xml"). It then calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and hands them to JAXBUtil.unmarshallResource. The result, cast to the ovf Icon type, replaces the wrapped extensibleType. The bare getBytes() uses the platform default charset, so the same Java string can produce different bytes from one JVM to the next. Any non-ASCII characters are then encoded differently from host to host. The comment above the call even admits this.

I'll pass StandardCharsets.UTF_8 explicitly and add its import. UTF-8 is the parser's default when no declaration is present. One edge case still needs a look: a string whose XML declaration names another encoding would now be decoded against mismatched bytes. The comment should say UTF-8 instead of the default charset. The null check and the replace-the-wrapped-object behaviour stay as they are.

The same bare getBytes() call appears in sibling classes such as Msg, NetworkSection, MappingBehavior, Rights, and the QueryResult records, and they should get the same treatment. A test should set XML containing non-ASCII text under a non-UTF-8 default charset and check that the text reads back unchanged.